Several Robolectric tests for the SIM card screens each carry their own private copy of the same two helpers: one waits for and returns the next started activity's intent, the other measures and lays out a RecyclerView at a fixed size. These include the extension, all-packet, detail, purchase-frequency, eSIM-setting and flow-migrate tests. Any change or fix to that behaviour has to be repeated in every file. The helpers should live in one shared place that all these tests use.

In OtaSimExtensionActivityTest, `started(from)` loops through `await` until `shadowOf(from).nextStartedActivity` or the application's next started activity is non-null, then returns that intent. `layout(rv)` measures the RecyclerView at exactly 1080 wide and at most 1920 tall, then lays it out at (0, 0, 1080, 1920). The same text appears in the other card tests. They all already import `SimTestSupport.await`, so that object is the natural home. I'll move both functions there unchanged and import them by name into each test. That way call sites like `layout(packets)` and `started(detail)` keep working with no edits. I'm choosing this over a base test class because these tests already share code through imports from that object.

Inside SimTestSupport, `started` needs the application for the fallback lookup. The tests used their own `app` field, so the shared object has to get the application some other way. I'll check how it already reaches one. Imports also need tidying: this file drops `android.content.Intent`. It keeps `Activity`, `View` and `ViewGroup`; its remaining `find` helper still uses `View` and `ViewGroup`. SimTestSupport gains `Activity`, `View` and `RecyclerView`. No new test is needed. The existing tests pinning navigation and list contents should pass exactly as before, which shows the move changed no behaviour.